Editor layers never hear about settings changes or the editor pausing. A frame layer keeps drawing the old frame after the frame config changes or a revert. A focus layer does not react to mode or position changes. No layer gets its onPause when the editor pauses. A layer that is shown should receive the editor's state events and pause until it is stopped, and nothing after that. This must hold even when several layers of the same class are on screen.

Today BaseLayer.onStart only flips `attached`, calls onAttachedToUI, and copies the transformation and image rect from the EditorShowState. onStop undoes only the attached flag and calls onDetachedFromUI. The layer is never registered with the SettingsStateHandler, so per-layer event forwarders have nothing to dispatch to. These include the ones that call FrameLayer.onFrameChanged or reloadFrame and FocusLayer.updateFocusState or refreshFrame. Nothing hooks the layer into LifecycleManager either, so onPause is never called. I will register with the state handler and add a pause listener inside the existing `attached` guard in onStart, so a repeated start does not register twice. In onStop I will remove both, in reverse order, before onDetachedFromUI runs, so a detached layer gets no late event.

The obvious route for pause would be to let BaseLayer implement LifecycleManager.Listener and pass `this`. The catch is that layers of one class compare equal, probably through an equals override. Adding a second FocusLayer could then be treated as a duplicate, and removing one could drop the other. So each layer gets its own anonymous listener object in a final field, which only forwards to BaseLayer.this.onPause(). Because it is final, the same instance is added and removed. Whether the state handler's registerListener and unregister have the same equality problem still needs a look.

A test should check these points:
- A started layer receives a settings event.
- A stopped layer no longer does.
- A pause reaches two started layers of the same class.
- Stopping one of them still leaves the other receiving pause.